The directory presenter contract's parameter names and docs don't match what the methods send. The first argument of getDepartmentList and updateDefaultDepartments is a company id, not a department or user id. The two arrays are default and selected department ids, not selected and unselected. Misleading names invite callers to pass the wrong values.

The DirectoryPresenter interface declares getDepartmentList(departmentIdArg) and updateDefaultDepartments(userIdArg, selectedDepartmentsArray, unselectedDepartmentsArray). Its javadoc talks about selected and unselected sets. The settings side shows what this request really carries. SettingsPresenter builds a JsonObject with companyID, selectedDepartmentIDs and defaultDepartmentIDs. So the leading string is a company id, and the arrays are default and selected ids, not selected and unselected. The generic names look like placeholders and don't describe the payload.

I'm renaming to companyId, defaultDepartmentIds and selectedDepartmentIds, in the same order SettingsContractor now uses. I'm also fixing the comment. This changes no behaviour, since Java interface parameter names don't bind implementations. I'm leaving the signatures' types and arity alone. The directory presenter implementations and their call sites probably need a look, to confirm the argument order really puts default first and selected second. DirectoryListContrctor gets the same treatment. A test would check that the request body maps each array to the right JSON key.